The UI tests each find a page fragment on a screen with their own copy-pasted loop over the activity's fragments. In the categories page test, a missing categories page surfaces only as a bare NullPointerException. I want one shared lookup that fails with a clear message naming the missing page, so these tests are shorter and failures are easier to read.

In CategoriesPageTest I start with categories as null and walk home.getSupportFragmentManager().getFragments(), assigning on every instanceof CategoriesFragment with no break. So the last match wins, and if none is there the next line dies with a NullPointerException on getView(). StartTest has the same inline loop. FeedPageTest keeps feedOf, which EntranceChromeTest also reaches into. GalleryTest has its own private generic page helper that already throws an AssertionError naming the type.

GalleryTest's shape is the right one to lift. It is generic over the fragment class, returns the first match via type.isInstance and type.cast, and throws "no " plus the simple name. isInstance is false for a null entry, so nulls in the list are skipped. I'll put it in StoreFixture as fragment(FragmentActivity, Class), since every suite already uses that fixture. Then I'll drop feedOf, page and the inline loops, along with the now-unused Fragment imports. Taking the first match instead of the last should not matter if each screen holds one fragment of each type, though that is worth a quick look. The existing assertions stay as they are. What they pin down is that the lookup still finds the categories, feed and gallery pages.